When several Robolectric tests run in the same JVM, any test that shares a file through FileProvider can break. Each new simulated device should start as clean as a freshly launched app process, so that sharing works in every test and no test depends on the ones before it.

Right now the Device constructor starts the backend, points AppConstant.MAIN_URL at it and takes the application from RuntimeEnvironment. Nothing resets process-wide state. The support library's FileProvider holds its resolved path roots in a static map, sCache. Robolectric gives each test a new application with new directories, but the static map survives. The second test that builds a content URI therefore gets roots from an earlier test's directories, and the path lookup probably fails. The share flow in the new dealer-offers test is exposed to this.

There is no public API to reset that cache, so I clear sCache through reflection when the device is constructed. I lock on the map, as FileProvider does, before I clear it. If the field name ever changes, a silent skip would hide the cause of later failures, so the reflective exception is rethrown as IllegalStateException. A good check is to run two tests that share in one JVM and confirm both get a valid URI.